SWT grids cannot show image columns yet. The image cell of a grid is only an abstract placeholder, so a generated window has no way to create one. A grid column whose value is an image file's name should draw that image scaled into the cell.

The SWT factory builds grids through getSubfile, but it has no entry point for an image cell. SWTSubfileImage is still an abstract SWTComponentBase that is positioned on its parent GXPanel. I am making it a concrete lightweight component. It belongs to an SWTPanel for its colours, but the grid draws it, so the factory has to create it with only a width and a height. I am adding a static getSubfileImage(GXPanel, width, height) that casts panel.getIPanel() to SWTPanel. It returns the cell as a GXComponent, so UIFactory can dispatch to it the same way it does for getSubfile. The cast assumes the panel's peer is an SWT one, which is true whenever isSWT() holds.

A test should add a photo column to a grid window. It should check that rows given a readable file paint that image, scaled and centred. It should also check that rows given an empty name or an unreadable one leave the cell blank and do not leak images.